In the web view click handlers, the boolean that records whether a URL was intercepted is named as if it said something was "shuffled". It actually means the loading was taken over. This misleads anyone reading the native-link and ad-link handling. The name should say what the value means. A redundant cast on the top offset should also go. Behaviour must not change. This is a readability cleanup only.

Both `shouldOverrideUrlLoading` overrides use a local `is_shuffled`. In the first client it starts true. The `native://` branch and the branch that opens an external browser through `Intent.ACTION_VIEW` leave it true. The else branch sets it false, and the override returns it. In the AMoAd client it just holds the result of `AMoAdWeb.shouldOverrideUrlLoading` for logging and returning. In both places the value means "this URL was handled here, so the WebView should not load it". Nothing is shuffled, so I'll rename it to `is_handled` in both clients. It stays a local variable with the same assignments and the same return, and the only output text it feeds is the value in the `ret=` log, which is unchanged.

While I'm in the layout code, `v_top` is computed as `(int)(l_top)`. Its neighbours get a real conversion: `l_width`, `l_height` and `l_left` are multiplied by `scale` first, but `l_top` is not. Dropping the cast only compiles if `l_top` is already an `int` or a narrower integer type that widens to `int` implicitly. In that case the cast does nothing and the value stays the same, and the compiler will tell me if I'm wrong about the type. Whether `l_top` should be scaled like the others is a separate question that I'm not touching here. No new test is needed. A quick check that native and external links still open the browser and that ad clicks still route through AMoAd is enough.